The forum-area Dagger components still bind their views through the per-contract `View2` interfaces: `ForumCoreContract.View2`, `CollectZanContract.View2`, `CoinsChargeContract.View2` and the other contracts. This applies to the company trends component, the forum base and forum video components, and the question details component. Screens that implement the plain `View` interface of these contracts cannot be passed to the builders. Every component should accept and provide the contracts' `View` types across the builder interface, the builder implementation, the constructor, the stored fields and the providers, so that there is one view type per contract.

Today `DaggerCompanyTrendsComponent` uses the `View2` variants everywhere a view enters the graph. The builder stores `ForumCoreContract.View2`, `CollectZanContract.View2` and `CoinsChargeContract.View2`. `build()` checks each one with `Preconditions.checkBuilderRequirement` against the `View2` class and then hands all three to the private constructor. The constructor stores `shareRecordView` as a final field, because `shareRecordPresenter()` reads it on every call. It passes the other two into `initialize`, where they end up behind `forumCoreViewProvider` and `collectZanViewProvider`.

The need comes from the builder contract. `CompanyTrendsComponent.CompanyTrendsComponentBuilder` declares `@BindsInstance` setters typed on `View2`, so the whole graph keys on `View2`. A screen that implements `View` but not `View2` cannot be bound. Any presenter or module that asks for the plain `View` would also fail to resolve.

I want to switch the binding type to `View` rather than add a second set of setters or bridge `View2` into `View` with an extra binding. Keeping both would leave two ways to supply the same view and keep the split alive. The builder interface changes to `View`. The generated class has to match it exactly: the `@Override` setters must have the same parameter types, or the builder no longer implements the interface. So the builder fields, the `checkBuilderRequirement` class literals, the constructor and `initialize` parameters, the `shareRecordView` field and the two provider fields all move to `View` together. I keep the order of assignments inside `initialize` as it is. Each factory captures the provider fields at the moment it is created, so reordering them is not part of this work. The `checkNotNull` in each setter and the rule that all four values must be set before `build()` also stay as they are.

The same rename has to happen in the sibling components that share these contracts. `ForumBaseComponentImpl` takes `SandSupplyContract`, `CollectZanContract`, `CoinsChargeContract` and `SimpleActionContract` views. `DaggerForumVideoComponent` takes `SmallVideoContract`, `CollectZanContract` and `SimpleActionContract`. `QuestionDetailsComponentImpl` takes `QuestionContract`, `CoinsChargeContract` and `CoinsContract`. Each of these has fields, constructor and `initialize` parameters, builder fields and requirement checks on the `View2` types, and all of them move to `View`. Several more files change as well. I still need to check the presenters and factories that receive these providers, the modules and the activities or fragments that call the setters. They have to expect, and implement, the `View` interfaces for everything to compile.

One edge case is any caller that implements only `View2`. Whether `View2` extends `View` still needs a look. If it does not, those callers have to implement `View` before they can reach these builders. Another is the error message: when a value is missing, `build()` now throws an `IllegalStateException` that names the `View` type instead of `View2`. Anything that matches on that text would need updating.

A test should build `CompanyTrendsComponent` with stub implementations of the three `View` interfaces and check that injection succeeds. It should confirm that `shareRecordPresenter()` receives the same `CoinsChargeContract.View` instance that was passed to `setShareRecordModule`. It should also check that leaving out any one setter still makes `build()` throw `IllegalStateException`. The same checks apply to the forum base, forum video and question details components.